The update dialog, along with several other screens, takes its layout alignments from a project-local holder called Alignment2. The wider codebase is moving to the standard Compose alignment values, so these helpers are drifting apart from the rest of the UI code and are harder to follow. The dialog's column start alignment and the vertical centering of its button row and clickable header should use the standard Compose alignment values. Layout and behavior must stay the same.

Right now UpdateDialogContent takes `start` from `Alignment2.START` for its column layout and `centerVertically` from `Alignment2.CENTER_VERTICALLY` in two places. The first is the button row, where `RowLayout.measurePolicy` gets it along with `rowSpacing`. The second is the clickable header row, where it goes in with `PaintSource.ROW_ARRANGEMENT`. Alignment2 is a separate holder of values, and what it resolves to still needs a check. The types are already declared as `Alignment.Horizontal` and `Alignment.Vertical`, so the fix is to read `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. This is the same move as in ScreenState, RecommendationsSection and ScreenContentLambda2, where `Alignment2`/`Alignments` references go to the Companion getters.

I'm keeping the local variables and the measure-policy calls as they are. The group keys (693286680, -1323940314) and the careful begin/end group ordering must not move, because the comments warn that reordering breaks recomposition. Only the source of the alignment value changes. If Alignment2 ends up unused anywhere, it can go later, but other files still need a look first. A test should render the dialog in both the large and the small variant. It should confirm that the column content is start-aligned and that the button row and the header row children are centered vertically. It should also recompose to check that the groups stay balanced.